In ContentPlayerImpl, the fields holding the video and audio track list controllers are named as if they were adapters (videoTrackListAdapter, audioTrackListAdapter), even though their types are VideoTrackListController and AudioTrackListController. This misleads anyone reading or maintaining the class into thinking they work like the text track adapter. The field names should match the types they hold, with no change in behaviour.

Right now the constructor builds a TextTrackListAdapter, a VideoTrackListController and an AudioTrackListController from the core bridge's track list bridges and the player's track lists. The first is named textTrackListAdapter, which fits. The other two are stored in fields called videoTrackListAdapter and audioTrackListAdapter, which suggests that all three are the same kind of object. That is probably left over from a time when the video and audio ones were adapters too. I want each field named after its type, so videoTrackListController and audioTrackListController. I am not renaming the classes themselves: the Controller naming looks deliberate, and renaming types would touch other files for no reason.

This is a rename only. The constructor arguments and the order in which things are initialized stay exactly as they are. Both fields are private, so only references inside this class need updating. I still need to search the rest of the file for every use, for example in teardown, in event forwarding, or anywhere a destroy or release call is made on them, so nothing is left pointing at the old names. The compiler will catch any I miss. A behavioural test is not needed. The existing video and audio track tests passing unchanged is enough to confirm nothing moved.